OnlineConfigClient works, but several of its names mislead readers. The field holding the ConfigResponseParser is called paramParser, though it parses responses, not parameters. The static accessors take a parameter named as if the client were a thread. The encoded payload is held in upper-case locals that look like constants, and the callback's parsed response is called jsonObject111. I want these renamed so the class reads clearly. Request URLs, the query keys sent to the server, accessor signatures and all behaviour must stay exactly as they are. This is cleanup only.

Today the class builds two kinds of requests. One fetches online config: it collects a param map, serialises it with Gson, passes the JSON through CryptoUtil.decryptSecondary, computes an MD5 sign, and appends both as the ENCODE_DATA and sign query parameters plus scVer "1.1". The other, uploadCallback, reports events the same way without scVer. The fetched string goes to a ConfigResponseParser held in the field paramParser. The callback response is read into a JSONObject called jsonObject111, and a "0000" code removes the cached event. The static helpers getConfigStore, getSyncRunner, retryFromCallback and getStateTracker each take an OnlineConfigClient parameter named onlineConfigClientThread.

Nothing here is broken. The problem is that the names say the wrong thing. paramParser suggests it parses the request params that paramCollector produces, but it is the response parser. That is an easy mix-up, because paramCollector sits right beside it. onlineConfigClientThread suggests the class is a thread, which it is not. ENCODE_DATA as a local looks like a static constant. jsonObject111 carries no meaning at all, and where the number comes from is unclear. I want names that describe what each thing is.

I keep the scope to renames inside this file. I rename the field to responseParser to match its type, and the accessor parameters to client. The locals become encodeData and responseJson. I could also rename the public static accessors or fold them into instance methods, since they only read fields or call scheduleRetry. But callers elsewhere may depend on those signatures, so I leave their names, return types and parameter types alone. A parameter name is not part of a Java method's signature, so renaming it cannot affect callers. The paramParser field is private, so its rename is local too. The same holds for the two locals in the fetch path and the upload path. The name decryptSecondary also reads oddly for something used to encode, but it belongs to CryptoUtil, so I don't touch it here.

One trap matters. The literal text "?ENCODE_DATA=%s&sign=%s&scVer=%s" and "?ENCODE_DATA=%s&sign=%s" are the query keys the server expects. Only the Java variable passed as the first format argument gets renamed. The key inside the format string must stay exactly ENCODE_DATA. The order of arguments to String.format must also stay the same, with the encoded data first and the sign second. In uploadCallback, sign can still be null if md5HexOfString throws, and that behaviour stays as is. The anonymous listener still reaches the store through OnlineConfigClient.getConfigStore(OnlineConfigClient.this), which is unaffected.

Nothing outside this file should need changing. The renamed items are a private field, method-local variables and parameter names. I'll still search the project for paramParser in case anything reaches it by reflection or in generated code. That is unlikely for a private field, but cheap to check. I'll also make sure no remaining use of the old names is left inside the class, including the parse call in fetchParamResult.

As for tests, behaviour should be unchanged, so the main check is that the class compiles. Any existing tests of request building should still pass. If I add a test, it should pin down the built URLs. The config URL should still contain ENCODE_DATA= followed by the encoded payload, then sign=, then scVer=1.1. The report URL should have the same two keys without scVer. A callback response with code "0000" should still remove the event from the cache.